Bank card loading in BankCardFragment chooses its threads through two unclear references, p7.a_2.b_3 and z6.b.a(). Nobody can see from the code that the bank list is fetched on the io scheduler and delivered on the main thread. The thread choice should be readable, and it should match the other screens being updated the same way.

Right now BankCardFragment takes cardsObservable and subscribes it on p7.a_2.b_3. It then fetches an a7.i_2 from z6.b.a() and passes it with a7.b.i as the buffer size to androidx.fragment.app.n0_2.b, which builds the buffered, observe-on stream. Comments in the sibling fragments say this pairing means io for the request and main thread for delivery. In this file, though, neither name says so. I want to write Schedulers.io() and AndroidSchedulers.mainThread() directly and type the local as io.reactivex.Scheduler, importing those three.

I'm not routing this through the SchedulerProvider instance that is already null-checked. Its API isn't clear to me from here, and the sibling fragments and consumers are moving to the same direct calls. That needs a check that Scheduler is assignable where n0_2.b expects its scheduler argument. The behaviour should stay the same: the work runs on io, results arrive on main, and the buffer size is unchanged. A test should pin down that the bank list callback runs on the main thread, with the io and main schedulers overridden through RxJavaPlugins and RxAndroidPlugins.